Daily activity summaries on the 24-hour screens aren't tied to a specific watch. When a user has paired more than one watch, or has switched watches, the summary for a day may mix in records from a watch that is no longer paired. The summary view should show only data from the currently paired watch. It should also use the same health-data type identifiers that the rest of the 24-hour views and the raw-data storage path are moving to, so stored and queried records stay consistent.

Right now the ActivitySummary UI adapter creates its own UserConfigs through new UserConfigs(_context). It then asks DataCenter for diary rows between the start and end of the query day, filtered only by the ordinal of ERATYPE02.ACTIVITY_SUMMARY and the upload flag. Nothing in that query says which watch the rows came from, so rows from any watch that ever synced can end up in the summary. The sibling adapters for steps, heart rate and activity state are getting the same treatment. The 24-hour raw-to-DB controller now writes types as HealthDataType ordinals, so the reader has to query with HealthDataType.ACTIVITY_SUMMARY.ordinal() or it will match the wrong rows.

I'm switching mUserConfig to the shared UserConfigs.getInstance() so every adapter reads the same paired-watch state. I'll pass mUserConfig.getPairedWatchSerialNumber() into the serial-aware getDiaryDbDataByTypeUpload overload. Filtering inside the query is better than filtering DiaryData results afterwards here, because the DB does the work and upload filtering stays in one call. I still need to check what the overload does when no watch is paired and the serial is null or empty. It should probably return nothing rather than everything. I also need to check that rows written before serials were recorded don't silently vanish. A test should insert activity-summary rows for two serials on the same day and assert that only the paired watch's rows feed sampleWithDataFromDB. It should also confirm that rows of other types are excluded.